Code outside the fullscreen activity cannot reach the activity's `MainViewModel` or its `ComposeContent` composable, because both are private. Other parts of the project, and probably tests, need to read that view model and render that content for a given channel.

Today `FullscreenActivity` obtains `MainViewModel` through a private `viewModels` delegate. `ComposeContent(activity, channel)` is also private. It builds the player screen with its own `showPlayer` state, a `ScreenViewModel` and the current lifecycle owner. Nothing outside the class can touch either one, so any composable or helper that wants to drive or inspect the fullscreen screen has to copy that logic.

I will drop the `private` modifier from both. That makes them public by Kotlin's default. I could instead pass the view model into every caller as a parameter, but `ComposeContent` already takes the activity. Exposing the member keeps one source of the view model. `viewModel` stays a `val`, so callers can read it but not replace it. `viewModels` is lazy and needs the activity attached to its application, so callers should only read it once the activity is created.

A test should reach `viewModel` and `ComposeContent` from outside the class through a launched activity. It should also confirm that the activity behaves as it did before.